In the package screen, the donate-item click and the contact-picker launch save and read back state through thin setter/getter wrappers. The OTP request method's name also differs from its neighbours. This adds indirection with no benefit. I want the state handled directly and the method named consistently, with the same behaviour.

Today, clicking a donate package calls setDataModel with the chosen item from mListPackageDonate, reads it back through getDataModel, and passes it to callDonateRequestOtp. The contact picker does the same with setPhoneNumberReceivedCode and getPhoneNumberReceivedCode before putting the value under "KEY_CONTACT_RESULT" and starting the activity with request code 111. These accessors are probably plain wrappers over the dataModel and mPhoneNumberReceivedCode fields. I still need to confirm that neither setter does anything extra, such as notifying or copying. If one does, assigning the field directly would silently drop that work.

I'm writing the fields directly rather than keeping the accessors. The comments already require the store to happen before the read, and a plain assignment followed by a read keeps that order. I'm also renaming the OTP method, so every caller in other files and any override must follow, along with any remaining uses of the removed accessors. A test should check two things. First, a donate click sends the OTP request for exactly the clicked item and leaves that item stored. Second, the contact intent carries the name under "KEY_CONTACT_RESULT" with request code 111.